The UI command type is named with a single letter, `o`. That makes every command field, constructor call and command-handler signature hard to read and easy to confuse with the other one-letter UI types. Give it the readable name `Command` everywhere it is used, with no change in behaviour.

Right now this form declares `closeCommand` as an `o` built with `new o(StringTable.download, 1, 2)`. Its handler `a(o command, v displayable)` takes an `o` as well, and the same pattern repeats in the download, account, track, sound-recording and canvas screens. The type carries a command label plus two integers, and handlers compare against it by identity. So it plainly is a command, and the name `o` hides that. I'm renaming the type itself to `Command` rather than adding a wrapper or subclass. That keeps the `==` comparisons in handlers working, because the same instances stay in place.

This is a pure rename, so each importer has to switch its import and every declaration, constructor call, array creation and method parameter in the same step. That includes fully qualified uses like those in `LayeredCanvas`. The `a(...)` overrides must still match the listener interface `p`, so its signature needs updating too. The other one-letter types stay as they are for now. Success here is a clean compile, plus the existing command dispatch (close, cancel, OK) still firing the same paths.